When a use case is added to a diagram from the palette, it comes out drawn as a generic classifier box, not as a use case. This matters because use case diagrams are now meant to be drawn with the palette, including include and extend relations between use cases. The new use case should get its own use case presentation, with the settings' defaults, placed where classifiers usually go.

Today `createPresentation` in `CreateClassifierCommand` picks the presentation from the kind of classifier it is handed. An artifact gets an `ArtifactPresentation`, a node gets a `NodePresentation`, and everything else falls to a plain `ClassifierPresentation`. A `UUseCase`, which the factory can now make through `createUseCase`, therefore lands in the fallback and looks like a class. The include and extend drawing in the relation mode expects both ends to be use cases. It probably also relies on the boxes being real use case presentations for their shape and anchoring. So the fallback is not good enough.

The smallest fix is one more `instanceof UUseCase` branch that makes a `UseCasePresentation`, before the catch-all. It belongs in the same chain as the others, not in a separate use-case command. That keeps the defaults and the placement logic (given location, else the top left of the visible part) shared. I also need the two imports, and the method comment should now say use case as well.

A test should add a use case from the palette and check that its presentation is a `UseCasePresentation` placed at the given point. It should also check that artifacts, nodes and ordinary classes still get the presentation they got before.